The tree populator does not compile on newer JDKs: the generic type of a tree node's child enumeration changed, and it no longer fits the adapter used to walk children. The code should build there and still find existing child nodes by name.

The child lookup wraps iParentNode.children() in an EnumerationIterableAdapter<DefaultMutableTreeNode>. It then scans the direct children and returns the first one whose user object text equals iChildNodeFactory.getFutureChildName(). On older JDKs children() returns a raw Enumeration, so this only caused an unchecked warning. On newer JDKs it returns Enumeration<TreeNode> (probably iParentNode is a DefaultMutableTreeNode). That type cannot be converted to Enumeration<DefaultMutableTreeNode>, so the build fails.

One option is to make the adapter iterate TreeNode and cast each element inside the loop. But the body relies on getUserObject, so that adds a cast and clutters the loop. I prefer a double cast through Enumeration<?> to Enumeration<DefaultMutableTreeNode>. It compiles whether children() is raw or typed, and the loop stays exactly as it is. The cost is an unchecked warning. A child that is not a DefaultMutableTreeNode would fail with ClassCastException during iteration, much as it would have before. Other children() calls in the project probably need the same treatment and still need a look. A test should check that a name matching an existing child returns that node, that the first of several equal names wins, and that the code compiles on both old and new JDKs.